The order detail screen should also show what the restaurant actually gets for an order once a coupon it funds is applied. An order priced 25€ with a restaurant-borne discount of 0.1 should read 22.5€ in the temporary price field, next to the unchanged 25€ total. Without this, staff cannot see the reduced amount.

The detail screen fills `orderPriceView` with the order total, and this test already pins that at "25€". The adjusted amount belongs in `orderTemporaryTextView`, which probably ignores the order's `coupon` map today, so a restaurant discount never appears on screen. I need to check how the detail binding reads the order document. Then I can compute the total scaled by one minus `coupon.discountByRestaurant`, keeping the full total untouched in its own view.

For the test, I will extend `detailScreenShowsTheOrderAndActsOnItOnce` instead of writing a new scenario. Before the activity starts, I set `coupon` on "orders/o1" with `discountByRestaurant` at 0.1. Then I assert both "25€" and "22.5€". That pins the arithmetic and the formatting, which drops trailing zeros like the whole-euro total. Edge cases need a look: an order with no coupon, or a coupon without that key, should fall back cleanly rather than crash. Floating-point noise must not leak into the displayed string.